On tablets, the pitch bend buttons in the deck's pitch menu do not snap back properly. While a bend is held, the deck's pitch drifts up or down as expected. On release, though, the deck should return to the pitch the slider is set to. Instead it can stay at, or near, the bent value. That makes bends unusable for nudging a mix into place, because every bend permanently changes the tempo.

Today, pressing a bend button seeds `PitchHelper.pitchFactor` from the deck's current pitch and posts the helper. The helper then steps the factor up or down, within 0.5 to 1.5, and pushes it to the deck. On release the listener removes the callbacks and sets the deck to `positionToRatio` of the slider's pitch value. The problem is the feedback path. `onPitchChanged` copies the deck's pitch back into the slider whenever `pitchRatio == 1.0f`, and nothing about a held bend changes `pitchRatio`. So each bent pitch probably gets written into the slider, and on release the slider value we restore from is already the bent one.

Rather than add yet another flag, I want to reuse `pitchRatio` as the held-bend pitch. On press it takes the deck's pitch, the helper steps and applies it, and on release it goes back to exactly 1.0f before the slider's pitch is restored. While a bend is held the ratio is almost never 1.0, so `onPitchChanged` ignores those updates. After release, syncing resumes. That makes `pitchFactor` redundant, and the field's doc comment and the `onPitchChanged` comment need rewording to match. I still need to check how `pitchRatio` is initialised and whether anything else writes it. If it starts at anything other than 1.0, slider syncing would stay off until the first bend.

The test should run on a tablet-sized configuration. It loads a track on deck A, opens the tempo menu, and sets the slider to 0.25, which should map to a pitch of 0.85. It then holds the bend-up button long enough for the pitch to rise above 0.86, releases, and checks that the deck's pitch is back at 0.85.